Configuration values such as the URL list, version, report time and report count are replaced by a fetch that probably runs on a background thread, while other threads read them. Readers can see stale or half-updated settings. Updates should be visible and applied as one consistent unit.

Today, when the config response has code 100000 and is marked updated, the fetch assigns version, reportNum, reportTime and urls one after another and then calls saveConfig, with no synchronization. The fields are plain, so a thread that reads them has no guarantee it will ever see the new values. Another thread could also write these fields or call saveConfig at the same moment, and the two updates could interleave. I plan to make the four fields volatile so each write is visible. I also plan to wrap the assignments and saveConfig in synchronized on lock, so that competing writers cannot mix their values and what gets saved matches memory. Volatile alone would not stop that interleaving. Holding the lock for the whole fetch would block other users on the network call, so only the apply step goes inside it.

Some edge cases remain. Readers that do not take lock can still see, for example, the new version together with the old urls. I still need to check whether lock already guards the read and load paths, and whether those paths should take it too. Replacing urls as a whole reference is fine, but the list must not be changed after it is published. A test should run fetches and reads at the same time, then check that the saved config matches the fields in memory.